The camera screen, and several other fragments and activities, do their null checks, equality checks and list building through helpers with unclear names such as `q_2.f`, `q_2.e`, `q_2.p`, `q_2.a`, `q_2.c` and `r_2.o`. Nobody reading the code can tell what each call checks or what it throws without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so their intent is clear at the call site. Runtime behaviour must stay the same, including the permission list, ad-slot handling and errors for uninitialized properties.

Right now `CameraFragment` runs every guard through a few helpers whose names say nothing. `q_2.f("view", view)` is called at the top of `initViews` and `bindListeners`. `q_2.e("flAds", flAds)` and its siblings follow binding and `getString` reads. `q_2.p("prefUtil")` followed by `throw null` sits wherever the late-set `prefUtil` or `admobInterstitialAds` is missing. `q_2.a` compares the ad space name against "Camera_Bottom_Native", and `q_2.c(idNative)` comes before inflating the native ad view. The static permission list is built with `r_2.o(new String[]{"android.permission.CAMERA"})`, and WRITE_EXTERNAL_STORAGE is appended when `Build.VERSION.SDK_INT <= 28`. From the call shapes, these are probably the parameter check, the expression-value check, the uninitialized-property throw, null-safe equals, the plain not-null check, and a mutable list builder. I still need to confirm that against the helper bodies.

The problem is readability and consistency, not wrong behaviour. Every reader has to decode the same handful of calls. The same pattern also runs through `BaseFlashFragment`, `AppFragmentFactory`, `MainActivity`, `AdsShowCoroutine` and `HomeObserverLambda`. In `BaseFlashFragment` it appears as fully qualified `v9.q_2`, because an unrelated `q_2` type is the binding inflater parameter there. I plan to call `Intrinsics` and `CollectionsKt` directly, since the project already runs on the Kotlin runtime. I considered renaming the helpers in place. That would still leave a project-specific layer for a reader to learn, and the standard names already tell anyone who knows Kotlin what exception each call throws.

The main trap is argument order. The existing `f` and `e` helpers take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Mixing these up does not always fail to compile. For `idNative` from `getString`, both arguments are Strings, so a swap would compile and silently check the literal instead of the value. I'll flip each call deliberately rather than doing a blind search-and-replace. The `throw null` after each uninitialized-property call has to stay, because the compiler needs it to see that the branch ends.

For the list, `arrayListOf` must still return a mutable `ArrayList`, because the static block calls `add` on it. Passing the `String[]` directly to the vararg parameter is fine from Java. The rest of the logic stays as it is: the premium branch hiding `flAds`, the inverted `show` flag, and the loop that picks the first entry whose space name matches. `areEqual` with a null space name should return false, just as the old comparison probably did. I should verify that the old helper throws the same exception types, NullPointerException and UninitializedPropertyAccessException, so that nothing catching them changes meaning.

Imports change with the calls. `Intrinsics` and `CollectionsKt` get imported, and the `v9.q_2` and `v9.r_2` imports go wherever they are no longer used. I'll leave the unrelated `q_2` binding-inflater type in `BaseFlashFragment` alone. More files change alongside these. Whether `v9.q_2` and `r_2` can be deleted entirely still needs a project-wide search.

A test should pin down four things. First, the permission array always contains CAMERA, and contains WRITE_EXTERNAL_STORAGE only on API 28 and below. Second, calling `initViews` or `bindListeners` with null throws a NullPointerException that names "view". Third, reaching `prefUtil` before injection throws UninitializedPropertyAccessException with "prefUtil" in the message. Fourth, the native-ad lookup still picks the entry named "Camera_Bottom_Native" and treats a null space name as no match.